The in-app web page screen never gets past its loading indicator. It calls showLoading before the page starts, but nothing switches the view back once the page has loaded. The "more" page and any page opened by url stay covered by the spinner, so users cannot use them.

The screen should show the page as soon as it finishes loading, and link navigation should still stay inside the screen. The activity should also refer to resources, saved-state helpers and base-class hooks by the same names the rest of the app uses, so it builds against the current base activity.

Right now onCreate calls showLoading() before picking the url. For pageType 0 it also swaps in AppConfig.moreUrl. Then it installs a bare WebViewClient, which only keeps link clicks inside the WebView. Nothing ever calls showContent(), so the loading view from getLoadingViewId stays up and the page is never revealed. That is the bug. The page loads fine; the screen just never learns that loading has ended.

The simplest hook is the WebViewClient that is already there. I will make it an anonymous subclass that overrides onPageFinished and calls showContent(). Since it is still a WebViewClient, link navigation stays in the WebView as before. I prefer this to watching progress in the WebChromeClient. The chrome client is already busy with the file chooser, and onPageFinished is the usual place to learn that a load is done. onPageFinished can fire more than once, for example on redirects or later link clicks. So showContent() should be harmless to call repeatedly; I should confirm that in the base class. A load that fails should still reach onPageFinished, so the user sees the WebView's error page instead of an endless spinner.

The other part is naming. This file uses R$id, R$layout and R$string, which are unclear, not the usual R.id-style references. The state handling calls Bundles.b and Bundles.a, which say nothing about what they do. The rest of the app is moving to R.id and friends and to Bundles.restoreInstanceState and Bundles.saveInstanceState. This activity should do the same, keeping restore in the savedInstanceState branch and save in onSaveInstanceState. The overrides of BaseLoadViewActivity also need to follow its current hook names. getWebViewId becomes getContentViewId, still returning R.id.webview_empty. onLoadData becomes onLoadFinish, with its body left empty. The base class probably declares those names now, and I need to check that, because a stale override would either fail to compile or silently stop overriding.

Elsewhere, every other activity that calls Bundles.a or Bundles.b needs the same rename. That covers the report, doctor, register, image and faculty screens, and any more I find by searching. Behavior stays the same: on a fresh start extras are read from the intent, and on recreation saved state is restored. The headerType 1 path that hides the header, and the back button lookup through BK.findById, only need the resource reference updated.

For tests, the key case is that after a page load completes, the loading view is hidden and the content is visible. Test it for pageType 0, where the url is AppConfig.moreUrl, and for a passed url. A second case should load a page and then follow a link, checking it stays in the WebView and the content stays visible. A recreation round trip should show that the fields saved through saveInstanceState come back through restoreInstanceState.